In the related-organisation customer list, a failed or rejected "load more" request still counts as loaded. The next pull-up then asks for the following page, so one page of customers is silently skipped. Also, when no more data arrives and the count footer shows, the list does not reliably scroll to its last item. Failed page loads should be retried, and the list should end on its final row.

The request sends pageNO as PageIndex. pageNO is probably increased by the footer-load handler before the request goes out. The callback only updates the list when bean.getState() is "true". Its finishing block always stops the header and footer spinners and resets isShowLoading. Nothing rolls pageNO back when the request fails or the state is not "true", so the next load-more skips that page. I want a flag inside the anonymous OnCallback, set once the state is "true". The finishing block then decrements pageNO if the flag is unset and pageNO is above 1. A new callback instance is built per request, so the flag cannot leak between requests. Page 1 is never decremented. A successful empty page still counts as handled, so "no more data" does not trigger a re-request.

The scroll call passes lvList.getBottom(), a pixel coordinate, to setSelection, which expects an adapter position. lvList.getCount() - 1 targets the last row, footer included if one is registered; that still needs a look. Tests should check that a failed page-2 request is re-requested as page 2, that page 1 never drops below 1, and that the list lands on the final row.